Sharing from the image pager crashes when the current item has no file path, for example an item with no video. Sharing such an item should still open the system chooser, with just the subject and text and no attached file, instead of throwing.

The share code takes the extension with filePath.substring(filePath.lastIndexOf(".")+1) and builds new File(filePath) straight away. When the path is null, both calls throw, so the share crashes before the existing check runs. That check already sends a missing file down the route that sets no stream and no type, and the chooser still opens. So the simplest fix is to treat a null path as a missing file: lastname and file become null when filePath is null. The guard already tests file != null, so the flow after it stays as it is. I would rather not add a separate early return, because that would leave the chooser and its subject and text set up in two places.

The test adds a ScanImage whose video path is null, moves the pager to it, and shares. The EXTRA_STREAM in the wrapped intent should be null. Paths without a dot and paths with an upper-case extension behave as they do now.